When an OCComboBox has an alternate formatter set, calling setSelectedItem with one of its list elements fails to select that element. The display string does not match any item in the box. Selecting by element should work whatever formatter the items were displayed with, so getSelectedIndex and getSelection reflect the chosen element.

Right now setSelectedItem turns an OCComboBoxElement into its display string and passes that string on to the superclass. It always builds the string with moFormatter. The items, though, are probably built with moAlternateFormatter once one is set. With an alternate formatter, the string does not match any item, so the selection does not move to the requested element. The existing comment already warns that this path matches only items built with the same formatter.

The fix is to choose the formatter the same way the items are rendered. If moAlternateFormatter is non-null, I use it. Otherwise I fall back to moFormatter. Comparing by element identity would be more invasive, because the model holds strings. I still need to confirm that item building uses this same null check. loReturn stays untouched on this path, as before, and the comment should say so. A test should set FORMAT_ID_NAME as the alternate formatter and select the second element. It should then assert index 1 and ID 2.